Generated fence models leave out the block's render type, so fences made from cutout or translucent materials render wrongly in the world: transparent pixels come out opaque. Every fence part model should carry the same render type that the block's settings specify.

Right now FenceVariant builds the post model on minecraft:block/fence_post and the side model on minecraft:block/fence_side. Each gets a textures object with "texture" from blockSettings.getTexture(), but neither gets a "render_type" key. The renderer probably falls back to solid for those parts, so a block whose settings ask for something like minecraft:cutout loses its transparency on the placed fence. The same gap exists in the wall, fence gate, slab and stairs variants. There, only one model per block type carries render_type, and comments even say the other parts deliberately leave it out.

The fix I'm choosing is to add render_type from blockSettings.getRenderType() to both fence part models, the same way the other variants already set it. I could try to set it once in some shared place, but the code builds each model JSON independently, so a per-model property is the consistent approach. Any inventory or item model for fences probably needs a look too. The test should read marble_fence_post.json and check that render_type is "minecraft:cutout", alongside the other part models for walls, gates, stairs and slabs.